The map screen's online/offline test only checks the last activity-log entry. The view model is now expected to report the customer online as soon as the map opens, before any location is known, with its public IP, or empty when that can't be looked up. The test needs to prove that early report is actually sent, while still checking the map's own report with the pickup coordinates.

Right now theCustomerIsOnlineWhileTheMapLivesAndOfflineAfter waits for the pickup text, checks the online flag and appData, and then takes the last recorded activityLog entry, expecting IsOnline "true" and Location "31.5104,74.3416". The online report is probably going to move into the view model and fire before any location is known. Once that happens, "last" stops being a dependable choice. The view model's entry may arrive after the map's, and the early report itself is never checked.

So I will count the activityLog entries before start() and look for the early report only among entries recorded after that point. I wait until one of them has IsOnline "true" and an empty Location. That stands for the IP-bearing report, which ends up empty here since no real lookup runs. Then I pick the last entry whose Location is non-empty and keep asserting the coordinates. This makes the test independent of the order the two entries arrive in, and the wait for the early report ignores any earlier tests' entries. The offline check further on still needs a look.